The orders list test only checks each status label against the raw `statuses` values. It should confirm that every order row shows its status in readable words: Created, Preparing, On the way, Delivered, Cancelled. It should also keep a screenshot of the "On the way" row, so a wrong or missing label is easy to spot.

Right now the status-label test walks `statuses.reversed()`, scrolls to each row, finds the row by the status text and asserts that the label equals that value. Because the expected text comes from the same list that seeds the orders, the test passes even if the app shows a raw code instead of the words a customer reads. I'm going to spell the expected labels out literally: "Created", "Preparing", "On the way", "Delivered", "Cancelled". I keep them reversed, since the newest order, Cancelled, comes first. That way the test fails if the mapping from status to wording ever goes wrong.

"On the way" is the one label with spaces, so it is the most likely to be off or cut short. While that row is on screen I'll take an extra shot named "orders-status-on-the-way". I'll need to check that the order of the literal list still matches the order in which `statuses` is seeded. If it doesn't, the index-based scrolling and `rowWithText` lookup will miss rows. The fill-colour check that follows is unchanged.